The thumbnail download task in the WeChat share handler takes its image URL through a parameter called p0, which says nothing about what it holds. Readers have to guess its meaning. The parameter should carry a descriptive name, and sharing behaviour should stay exactly the same.

The AsyncTask nested in WeChatShareHandler overrides doInBackground with a vararg parameter named p0 and reads the URL from p0[0]. It opens a stream from that URL and decodes it with BitmapFactory. It then compresses the bitmap to at most 65536 bytes through BitmapUtils.compressToSize. If anything fails it keeps the empty array, so the page is still shared with no thumbnail. The name p0 is the only thing that needs fixing. I'll call it urls, since it is a vararg of URL strings and only the first one is used.

This is a pure rename. Kotlin overrides may rename parameters, and AsyncTask's execute passes arguments by position, so callers are unaffected. The try block, the 64 KB limit and the empty-array fallback all stay as they are. The same kind of rename is happening in other files for consistency. No new test is needed. Existing sharing behaviour, including the empty thumbnail when a download fails, should still hold.